The host allowlist in AllowedHostsWebViewClient is built through an opaque helper, h.g.a.a, given a string array. Its meaning is unclear to anyone reading the class. Several other classes also route plain operations through similarly cryptic helpers. The list should be built with a standard, readable library call, with the same hosts and the same behaviour.

Right now allowedHosts is filled by passing a new String[] of thirteen hostnames to h.g.a.a. The name tells a reader nothing. I assume it turns the array into a List, but I still need to check whether it returns a fixed-size view, a mutable copy, or something with special behaviour before I swap it out. Arrays.asList with the same hostnames in the same order keeps the field a List<String> and reads clearly. It gives a fixed-size list, which should be fine as long as nothing adds to or removes from allowedHosts. That also needs a quick search to confirm. The hostnames themselves stay exactly the same.

This fits the cleanup going on in the other files. There, e.b.k.k.i.z1 gives way to string concatenation and e.b.k.k.i.q/r give way to Objects.requireNonNull. I add the java.util.Arrays import. A test should check that allowedHosts still holds exactly those thirteen entries, and that shouldOverrideUrlLoading still decides the same way for a host on the list and one off it.